The Robolectric test host cannot press the back key, so tests cannot check what happens when a user backs out of a screen. Its finish handling also only clears activities that are finishing at the top of the stack. An activity lower down that calls finish() stays alive and can reappear later, which a real device would never do. Tests need a back press, and finished activities should be torn down wherever they sit in the stack.

Right now the host settles finished activities by looping while the top controller's activity reports isFinishing(). Each time, it pauses, stops and destroys the top one, then restarts and resumes whatever is now on top. That only reaches activities at the top. If a lower activity finishes, for example one that starts another screen and then calls finish() on itself, the loop never gets to it. It stays in the deque, and later it can be resumed as though still alive. I want a single pass over the whole stack with an iterator. It first notes the controller that was on top. Every finishing controller gets destroyed and removed. Only the one that was shown also gets paused and stopped first, because the ones below were already in the background. If the shown one was removed, I restart and resume the new top, but only when the stack is not empty. Doing it in one pass also avoids calling restart/resume on an intermediate activity that is itself about to be removed.

For the back press, I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on top(). This goes through the activity's real key handling, so the default finish and any onBackPressed override both run. After that I run 300 the same way click does. A test should check that back pops to the previous activity and resumes it. It should also check that an activity finishing beneath the top is removed and never comes back.